The in-app update code imports Play Core types under cryptic aliases such as d_2 for AppUpdateResult.Available. Signatures and comments become unreadable and have to be decoded against the imports. The real type names should be used so the update flow reads clearly.

Right now handleUpdateAvailable takes its parameter typed as d_2, which is just an import alias for AppUpdateResult.Available. The caller in fetchGooglePlayUpdateInfo uses the same alias in its is-check and even in a comment ("Only a d_2 result counts…"). ProcessingCollector has the same problem, with aliases like wa_g_2, cq_g_2 and kg_a_2, and a comment that mentions kg.a_2 and r(). Nothing is broken at runtime. The problem is that a reader has to look at the imports to understand any signature.

In this file I'll import AppUpdateResult itself and write AppUpdateResult.Available in the signature, rather than importing Available directly. That matches how the caller already refers to AppUpdateResult.Downloaded and keeps the sealed-type relationship visible. The renaming has to happen in every file that shares the alias. The caller's is-check and comment need the real type name, and the collector's casts and comments need their proper types. Otherwise some files still use the old names after this one is cleaned up. Behavior is unchanged, so the main check is that everything compiles. An existing test that routes Available to handleUpdateAvailable and Downloaded to handleFlowEvent, if there is one, should still pass.